The async network tasks behind login, SMS code sending, reviews and feedback use meaningless local names, such as generic parameter and "local" variable names, and raw magic numbers for toast durations. That makes the request/response handling hard to read and review. We want these classes cleaned up so the names describe what each value is. The behaviour and the requests sent must stay exactly the same.

Today SendSmsTask takes its activity as paramLoginActivity. sendSms receives the phone numbers as arg1 and builds the request map in localHashMap. onPostExecute parses paramString into localJSONObject and catches localJSONException. None of these names says what the value holds. I'm renaming them to activity, phones, params, response, json and e. The same pattern is in LoginCheckTask, ReviewTask and FeedbackTask, so I'll do them together for consistency. In those files I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. In FeedbackTask I'll drop the redundant paramVarArgs alias and the temporary localBoolean. There is also a stray space in LoginCheckTask's `this.activity. companyId` that I'll tidy up.

This is purely a rename, so I avoid anything more structural, such as deduplicating the repeated putExtra calls or changing the catch types. That would mix behaviour changes into a readability pass. In SendSmsTask the constructor parameter now shadows the field, so the assignment must stay qualified with this. Everything else should stay identical: the endpoint URL, the "telephone" key, the success/detail handling, clearing sendSmsTask and the super call. No new test is really needed beyond a compile check. Existing behaviour worth pinning: a failed response still shows the detail toast, and sendSmsTask is still nulled afterwards.